The saturation-bar listener in the colour taker panel still calls Scala helpers under unclear short names (scala.ag, scala.dc, scala.runtime.ai), which probably don't resolve against the standard Scala library. Its label should build "<value>%" with the regular Scala runtime so the module builds and links.

Right now onSaturationChanged boxes the int with ai.a, wraps the parts {"", "%"} and the argument array through ag.MODULE$.a, builds a dc, and calls b on it. The result goes to saturationValue().a. This reads as an s-interpolation: dc is StringContext, b is s, and ai.a is BoxesRunTime.boxToInteger. The two ag.MODULE$.a calls are different overloads. The one cast to Object[] is Predef$.wrapRefArray, and the one cast to Object is genericWrapArray. I have to keep those casts so each call picks the right method.

I could swap in plain Java concatenation, but the sibling listeners (value, opacity, the ColorPickerPreference ones) and the anonfun classes use the same pattern. I'll map them all the same way, including c_2/a_2 and cz becoming AbstractFunction0 variants and Serializable. The output stays "<i>%", and negative or zero values still work. A test should check that onSaturationChanged(50) sets the label to "50%" and that 0 gives "0%".